Signing in through the login dialog does not reliably make the new account the signed-in user. The toast says "登录成功" and the password is remembered, but the user the server returns (uid, access token, nickname, avatar, account) may never be stored. Later requests could then run with a stale or empty identity. After a successful login, the stored user should be exactly the one the server returned. A refused login, such as a wrong password, should leave the current user untouched.

In `ServiceTask`, the response handler builds a result map and calls `parse(json, map)`, which switches on the request `id` to pick out what each caller reads. I see no case there for the login id 10131, so the uid and token in a good login reply probably go unread. The existing dialog test does not expose this. It logs in as "tutu1001", which is probably the account already stored before the test, so checking the stored account proves little.

I want the saving to live in `parse`, under a 10131 case. That way every caller of the login request gets the same result, and the dialog code does not each copy the logic. Saving needs a `Context`, which `parse` does not take today, so I will pass the context through from the caller. The save must happen only when the status code in the map is 0, so a refused login stores nothing. The account is not in the reply, so I take it from the request `params`. I still need to check that every path that sends 10131 includes `account`. If it is missing, `String.valueOf` would store the literal "null".

For the test, I first save an empty `UserInfo` so no one is signed in. Then I log in with a different account, "xiaolu88", and check the stored uid 1002, token "tok1002", account and password. A stale user can no longer pass. In the wrong-password test, I check that the uid is still 1001 after the refusal.